Cloning a Filter has side effects and yields an inconsistent copy. Cloning marks the workflow-connect change flag even though nothing changed. The copy's cached hash values are not recomputed for the copy. Equality ignores the two error-handling fields that the hash code includes, so two filters that compare equal can hash differently. Separately, reading a get-multiple-filters response with assertions enabled fails, because one check reads a slot past the expected length. Cloning should produce a faithful, independent copy, equals and hashCode should agree, and response parsing should work with assertions on.

Today `clone()` starts from `super.clone()`, so every field is first shared with the original. For the form list it then calls `setFormList`, which, per its comment, copies the list and raises WORKFLOWCONNECT when the list is non-empty. At that moment `obj.m_changeFlags` is probably still the same object as the original's, because it is only replaced by a cloned `FilterCriteria` further down. So the flag may land on the original as well as the copy, and a plain copy looks modified either way. I will assign `obj.m_formList` directly to a new `ArrayList<String>` built from `m_formList`. That keeps the copy independent without touching change flags. Going through the setter and then clearing the flag would be more fragile.

The end of `clone()` calls `calculateHashCode()` on `this`, not on the copy. The copy also still shares the original's `hashValues` array from the shallow clone. I will give `obj` a fresh `Integer[FilterCriteria.TOTAL_PARAMS]` and call `obj.calculateHashCode()`, so later recalculation on either object cannot leak into the other.

The `hashCode()` Javadoc says it includes two error fields that `equals` does not compare. That breaks the equals/hashCode contract. I will append `errorFilterOptions` and `errorHandlingFilter` to the `EqualsBuilder` chain and reword the Javadoc.

In `buildGMFResponse` the first assertion requires `rawData.length == 22`, yet a later assertion reads `rawData[22]`. That throws ArrayIndexOutOfBounds whenever assertions are enabled. I will drop that check and fix the comment, since indexes only go up to 21.

Tests should pin down several things. A clone of a filter with a non-empty form list should report no workflow-connect change, and the original's flags should be unchanged. The two objects should have separate form lists and hash arrays. Filters that differ only in error options or error-handling filter should not be equal. Parsing a 22-slot response under `-ea` should succeed.